The user DAO's method names are being shortened. containsUser, updateUser and saveUser become contains, update and insert. The shop's customer-service chat picker still calls the old names, so it no longer matches the DAO. It needs to use the new calls and keep the same behaviour: update an existing contact, save a new one.

When a shop customer-service entry is picked, ServiceChatPickerListener builds an EaseUser. It sets the nick to the shop name, "店铺客服" and the position plus one, and uses the shop avatar. It then checks activity.userDao with the lower-cased userId. If the contact exists it updates it, otherwise it saves it. The DAO's methods are being renamed, and the new ChatRulesTest already calls insert, update and contains on UserDao, so this caller has to follow.

I only swap the three call sites and keep the branch as it is. The lookup still uses userId.toLowerCase(), which matches the test storing contacts under a lowercased id. A separate single upsert call could replace the branch, but that is more than a rename needs. Other callers of the old names probably exist and still need a look. A test should show that a nick set through insert, then changed through update, becomes the chat title. That test already exists.